The payment code builds its SmartFox request payloads with single-letter overloaded calls like `a(...)`. From those calls you can't tell which wire type each field is sent as. I want the recharge and recharge-success requests to use clearly named, typed calls, with exactly the same keys and values reaching the server.

Right now `onRechargeSuccess` fills an `SFSObject` with "serialno" and "sign" through `a(...)`. The recharge request fills "keycode", "uid" and "amount" the same way. Which type each field gets depends entirely on which `a` overload the compiler picks. Other code that uses the same library is moving to named methods such as `addEventListener`, `getType`, `containsKey` and `getBool`. This class should follow, so a reader can see the payload without tracing overloads.

The constraint is to keep the serialized types identical, since the server reads these fields by type. `tradeSerialno` and the signature are strings, so they go through `putUtfString`, and so does `key`. `userId` and `amount` probably resolve to the int overload today, so they become `putInt`. I need to confirm their declared types, because picking the wrong typed putter would quietly change the wire format. The request names and the `send` calls stay as they are. A test should build both objects and check each key's value and its type.